The video list still builds its ad placeholders from the old `ads` package. The series list is moving to the newer ad classes in `app.ads2` at the same time, and the video list needs to follow so both lists share one ad implementation. The admob-versus-fallback choice should behave as it does today.

Right now VideoListFragment2 imports AdmobNativeAd and DefaultNativeAd from the `ads` package. When it builds an ad placeholder MiraVideoModel, whose only meaningful field is adId, it attaches an AdmobNativeAd when adType is exactly "admob" and a DefaultNativeAd otherwise. SeriesListFragment is switching to `app.ads2`, where the non-admob class is named FallbackNativeAd. If the video list stays on the old package, the two lists end up on different ad implementations.

I'll point both imports at `app.ads2` and swap DefaultNativeAd for FallbackNativeAd, keeping the same "admob".equals(adType) check. Null or any other value still gets the fallback. I'm not introducing a shared helper here, because each fragment builds its own model type. Before the old classes go away, any other users of `ads.DefaultNativeAd` still need a look. A test should confirm that "admob" yields AdmobNativeAd and that null or other values yield FallbackNativeAd.